The seckill order confirmation screen has three problems. The order is always submitted with paytype "1", even when the user has chosen offline payment, so an offline order is recorded under the wrong payment type. When the user comes back from choosing a delivery address, any coupon they had already applied is silently cleared. The amount-to-pay label shows the raw float value, not a formatted price. We want the submitted pay type to match what the user chose, a coupon that survives address changes, and a cleanly formatted payable amount.

Right now the tvGotoPay click handler builds the seckill_commit request with a hard-coded paytype of "1". The screen already shows the user's choice in tvFU, and offline payment shows up there as the label "线下支付". So the request should send "3" when that label is the current text and "1" otherwise. I compare the label text directly in the handler because tvFU's text is the only state that records the choice, and nothing else needs the mapping. The amount still comes from the local total captured by the lambda, and I leave that alone.

In onActivityResult, the REQUEST_CODE branch sets the address and then breaks out of the switch, so the flow falls through to the coupon block. With RESULT_OK, that block reads the "coupon" extra from an intent that has none, and coupon becomes null. That is why an applied coupon disappears after picking an address. I change that branch to return once the address is handled, so only REQUEST_CODE_YOU_HUI reaches the coupon code. I also considered guarding the coupon block with hasExtra("coupon"), but the switch already sorts results by request code, so returning early fits the structure better. The comments about fall-through need rewording to match.

initPrice passes shifu to setPriceText by string concatenation, so a float such as 81.99999 can show up. I wrap the value in AppUtils.formatDouble, which the submit path already uses for the amount. That way the display and the submitted amount are formatted the same way, even though they come from different sources. I update the Javadoc to say the value is shown formatted. I probably need to check that formatDouble accepts a float argument cleanly.

Tests should check these cases:
- With tvFU showing "线下支付", the commit sends paytype "3".
- With any other label, it sends "1".
- After a coupon is applied and then an address is picked with RESULT_OK, coupon is still non-null and the displayed price still includes the discount.
- An address result with a cancelled resultCode changes nothing.
- The payable label shows a formatted value for inputs that produce float rounding noise.